Screens across the app, including AddCardFragment, toggle view visibility with `hideAndReturn`, `invisibleAndReturn` and `show` from the uz.myid.android.sdk package. They should use the shared view extensions in com.app.basemodule.extensions (`hide`, `invisible`, `show`). That way visibility handling comes from one common module and app UI code no longer depends on SDK helpers for basic view toggling.

Right now AddCardFragment imports `hideAndReturn`, `invisibleAndReturn` and `show` from uz.myid.android.sdk. It uses them in three places. On setup, `inputContainer` is shown or made invisible depending on `viewModel.isButtonEnabled()`. The focus listeners on `inputTwo` and `inputThree` show or hide `subtitleText` and `titleText`. None of these call sites uses the return value of the "AndReturn" variants, so switching to the base module's `hide`, `invisible` and `show` should be a drop-in swap. I'm keeping the same imports for `focusAndToggleKeyboard`, `hideKeyboard` and `isNotEmptyText`, which stay in the SDK.

One thing I still need to confirm is that the base module extensions keep the same meaning: `hide` means GONE and `invisible` means INVISIBLE. Several callers depend on that difference. AddDocumentInfoAirTicketFragment keeps layout space on purpose, and so does the confirm button in IdentificationStatusDialog. The same swap has to happen in those files and in NavigationMenuView, QRReaderActivity, AutoPayConfirmFragment and QrLinkBottomSheetDialogFragment, and probably in other files too. A visibility test should check that when the button is disabled, `inputContainer` ends up INVISIBLE, and that `subtitleText` and `titleText` become GONE when their inputs lose focus.